The search user-suggestion view exposes its `searchUsers` and `searchTweets` callbacks as public mutable properties. Any caller can read them, invoke them or reset them to null. Hosts should only be able to register these handlers, not read or fire them, in line with the other views and dialogs in the app. The suggestion adapter should also be reachable as a plain property rather than through a hand-written getter.

Today `SearchUsersSuggestionView` has `searchUsers` and `searchTweets` as public nullable `var`s, and the private `suggestionsAdapter` is reached through `getSuggestionsAdapter()`. The public callbacks let outside code read the handler, call it directly or clear it, which is more than a host needs. The same pattern shows up in `SearchColumnAdapter`, `TrendsLocationDialog`, `ImagePeekView`, `ProfileEditorDialog` and `SearchSuggestionView`, so I want one consistent rule: callback storage is private and registration goes through an explicit setter.

Here I make both vars private and add setters that take non-null lambdas. Hosts can therefore no longer clear these handlers back to null. The view probably still calls them null-safely internally, and that needs a check. A private Kotlin property gets no JVM accessor, so the new setters don't clash. For the adapter, I make `suggestionsAdapter` a public `val` and drop the getter function. Kotlin callers that used `getSuggestionsAdapter()` must switch to property access, and assignment sites must switch to the setters. A test should confirm that a registered handler fires when the user picks the matching search action.